The job tests' session helper logs in as the administrator and hands back the main screen as a first visit shows it. On that first visit a push-message prompt appears over the main screen, and first-use guides darken each page. Tests that go on to open the side menu or tap into pages run into these overlays, which take the touches. Logging in should leave the main screen as a returning user sees it, with the prompt declined and the guides gone. Tests that check the first-visit overlays themselves should still be able to reach them.

Right now `loginAsAdmin` goes to the login screen, types the admin credentials and waits until the top activity is a `ModuleOtherActivity`. Then it returns. Whatever the app puts up on a first visit is still there: a `DialogPushMessagePrompt` and the guide masks laid over the page. `menu` then looks for the page's menu button and taps an entry. That assumes nothing is lying on top, and a mask view probably swallows the touch. A tap after the drawer closes can also land on the drawer's shade for one frame, because it is still taking touches.

I'll split login in two. `firstVisitAsAdmin` keeps the current behaviour and returns the main screen with the prompt and guides still showing. `loginAsAdmin` builds on it: it declines the push prompt, closes the guides, and hands back a clean screen. I'm not folding the cleanup into one method because SmartRefreshTest needs the raw first visit. It checks that the home guide shows and that its words are whole, and only then declines the prompt. So `declinePush` must be public too. It goes through `ShadowDialog.getShownDialogs()`, taps `btnDisAgree` on any push prompt that is still showing, then idles briefly. If no prompt is there it just idles, so it is harmless to call either way.

`closeGuides` does what a user does: a touch anywhere closes a guide. It looks for a shown view whose class name ends in "MaskView", taps it, idles 300 ms, and repeats. I match by class name rather than a type because the guide library's class is probably not worth tying the helper to. The loop stops at five passes so a mask that never goes away can't hang the test. It returns the count, so a caller can assert that a guide was there; SmartRefreshTest replaces its own drag loop with exactly that check. Guides can also appear later, when a page or tab opens for the first time. So `menu` calls `closeGuides` before it looks for the button, and DocSteps calls it after selecting a tab. `menu` also gets one more short animation wait after the drawer slides back, so the shade is gone before the next tap.

Other first-use interruptions turn up along the same paths and need the same treatment in their tests. One is the signature screen after saving an order, which should be left with back. Others are the Bluetooth ask on the print-device screen and the "sync complete" dialog.

The tests should pin down a few things. After `loginAsAdmin`, no push prompt is showing and no mask view is shown. `firstVisitAsAdmin` still shows the guide. `closeGuides` reports more than zero on a first visit, and menu navigation reaches its entry.